Several Robolectric test classes each carry their own private copies of the same user-action helpers: writing files under the fake storage root, making random test bytes, ticking list rows, reading and answering the latest MaterialDialog, starting a requested service and waiting for its end notification. The zip tests are one of them. The copies drift apart, for example in what the file writer returns and how the notification title is read. The zip tests should use the one shared set of helpers the other tests use, and keep checking the same behaviour, so a change in how the app is driven is made in one place.

Today ZipTest defines its own `write`, which creates parent folders and returns the bytes it wrote, plus `random(size)` seeded with the size, and a `tick` that measures and lays out the `R.id.list` ListView at 1080 by 4000, then clicks `ckb_select_container` on each row whose `R.id.title` matches. It reads the latest dialog's message through `ShadowDialog.getLatestDialog()` and the custom view's `R.id.text`, and it taps OK with `getActionButton(DialogAction.POSITIVE).performClick()`. Its `runService` takes the next started service intent, checks that it targets `ZipService` with action `net.zalvodex.easyftp.action.ftp.start`, builds the service, calls `onStartCommand`, then polls notification 103 until its title is "Completed" or contains "Failed".

The other test classes carry the same helpers, and `AppLauncher` is the natural home. It already starts the app the way a user does and has `waitFor`. I am moving the helpers there as static methods (`write`, `randomBytes`, `tick`, `latestDialog`, `latestMessage`, `ok`, `runStartedService`, `title`) and importing them statically here, rather than making a base class. The test classes stay on `RobolectricTestRunner` without sharing state, and `TransfersTest` and `LocalFilesTest` can pull in just what they need.

The shared `write` probably does not hand back the bytes the way this file's version did, so each test that compared contents now builds its byte array first and writes it on the next line. The assertions still compare against the same arrays. `randomBytes` replaces `random`. The data is arbitrary, so the seed does not matter to these tests. The sizes used here, 5000 and 2_500_000, must stay as they are, because the split test depends on the big file being large enough to span parts.

`runService` changes the most. I keep the intent check and the action assertion, but switch to `peekNextStartedService` so the intent stays queued for `runStartedService(ZipService.class)`. That helper takes the intent and runs the service. The class-name check leaves this file; the helper probably asserts the component itself, and that needs a look. The wait becomes `title(103)` being "Completed" or containing "Failed". Because `equals` and `contains` are called on its result, `title` must never return null while the notification is absent. Otherwise the first poll throws instead of waiting. I then return `title(103)` after the wait, so the value asserted is the settled one.

One edge case is `asksBeforeReplacingAnExistingArchive`. It still asserts `getNextStartedService()` is null while the overwrite question is showing, and only then answers with `ok(latestDialog())`. The null check consumes nothing, because nothing has been started yet. After OK, `runService` peeks and finds the intent. `zipDialog` and `submit` keep their own logic for filling `dlg_zip_create` and only delegate the dialog lookup and the OK tap.

After the move the unused imports (Notification, NotificationManager, Context, ListView, TextView, DialogAction, Robolectric, ShadowDialog, FileOutputStream, List, Random) need to go. The test methods themselves must keep pinning down the same outcomes. Only ticked items land in the archive. A ticked folder is zipped with its nested files. A password gives an archive that opens only with it. The split yields parts of the chosen size. An existing archive triggers the confirm message before any service starts. Every existing ZipTest case should pass unchanged against the shared helpers, and so should `TransfersTest` and `LocalFilesTest`.